In the user editor, if loading the first or second user-defined form fails, the remaining embedded forms are never loaded and stay empty. Each of the three user-defined forms should load on its own, so that one bad form does not blank the others.

In populateFields(), the three calls that give embeddedFormUserDefined1, 2 and 3 their forms sit in one try block. Each call fetches its form through getFunctions().getForm() with formName1, formName2 or formName3. If the first or second fetch throws, for example because of a missing or broken form definition, control jumps straight to the catch. The later setDsForm calls never run, so those embedded forms stay unpopulated even though their own forms are fine. The exception is logged once through EventLog.logException, and that hides the fact that more than one form was skipped.

My fix is to give each setDsForm call its own try/catch, with the same EventLog.logException(e, this, "populateFields()") in each. That way the behaviour for each form does not change; only the failures are kept apart. A loop is not worth it for three fields with different names. A test should make the getForm lookup for one form name throw and check that the other two embedded forms still get their forms and that the error is logged.